Across the click listeners, the held activity field and constructor parameter are named just `a`. That is hard to read and easy to confuse. I want these listeners to use a descriptive name for the activity they hold, so the code is clearer to maintain, and tab behaviour must stay exactly as it is.

ResultTabListener holds a Zq_RealtimeMatchActivity in a package-private field called `a`. Its constructor takes a parameter with the same name. onClick calls `a.startPage(FinalScoreActivity.class)`. The single-letter name tells a reader nothing, and the same pattern repeats in the sibling listeners: the schedule and database tabs, the More rows, the login links, the date picker and the manage button. I'll rename the field and the parameter to `activity` in all of them so they read the same way. I'll leave it a plain rename and not pull in a shared base listener or change visibility, because either of those would change more than the naming problem needs.

The field is package-private, so other classes in the same package could read `a` directly. I still need to search for any such access and update it. A test should check that clicking the results tab still calls startPage with FinalScoreActivity on the held activity.